The toolbar's theme setup and its `_initialize` each declare a local `ContextThemeWrapper` and then assign it on a separate line. In the LIGHT and DARK branches that local exists only to be copied into `ThemedContext`. This makes the code longer and a little harder to read than it needs to be. The wish is to tidy these spots so each themed context is created and assigned in one clear statement. Behaviour must not change: the same styles, the same popup themes, and the same fallback when no themed context is set.

Right now the "LIGHT" and "DARK" branches each declare a `ContextThemeWrapper contextWrappedToolbar`. Each creates the wrapper over `ba.context` with `R.style.AppTheme_AppBarOverlay` or `R.style.AppTheme_AppBarOverlay_Dark`, stores it in `ThemedContext`, and never uses the local again. Each branch then calls `_initialize(ba, null, EventName)` and sets `THEME_LIGHT` or `THEME_DARK` as the popup theme. Inside `_initialize`, the local is declared on one line and assigned on the next. It takes `ThemedContext` when that is non-null, and otherwise a fresh wrapper with `AppTheme_AppBarOverlay`. It is then handed to `new Toolbar(...)`.

In the two branches I'll assign the new wrapper straight to `ThemedContext` and drop the local, since it adds nothing. In `_initialize` the local does earn its place, because it holds the result of the ternary. I'll keep it there but merge the declaration and the assignment into one statement. I could also remove it and pass the ternary inline to `Toolbar`, but a named variable keeps the fallback easy to read next to the constructor call.

Nothing observable should change. The same style IDs are used, `ThemedContext` is set before `_initialize` runs exactly as now, and the null fallback stays intact. Themes other than LIGHT and DARK still skip the rebuild, as the existing comment says. No other code depends on these locals because they are method-scoped. A test, if any, would build the toolbar with LIGHT, DARK and some other theme value. It would then check that the toolbar's context carries the expected overlay style and that the popup theme matches.